On another user's profile page, tapping the fans or following counts does nothing. Even when the header's click handler is reached for those items, no list page opens. The follow/message and recommend buttons can also stay hidden after the user's data loads. Tapping the counts should open the matching following or fans list for that user, and both buttons should show once the profile is bound.

In `OtherUserHeader`, the constructor attaches the click listener only to `recommendButton` and `relationButton`. `fansCountText` and `followCountText` never get one, so tapping them does nothing. The `onClick` branches for `R.id.tv_fans`/`fans_layout` and the follow case build a fragment, set its arguments (`type` 0 or 1, plus `suid`) and then stop. Nothing is pushed, so even a click that reaches the handler goes nowhere. The fix is to register the listener on both count views and call `host.start(...)` with `followArticle` and `fans` at the end of each branch. I use the `host` reference rather than starting navigation some other way because the recommend branch already routes through the host. I still need to check that `host` is always set when these branches run. I also need to check that the IDs of `fansCountText` and `followCountText` match the IDs the branches compare against. Otherwise the new listeners still fall through.

In the bind path, the relation and recommend buttons are probably hidden in the layout until data arrives. I make both visible there, right after the relation text is chosen, so every bind shows them no matter the relation value. Alongside this, `OtherUserFragment` needs `moreButton` wired to its click listener. A test should check that tapping each count starts a fragment with the right `type` and `suid`, and that both buttons are visible after binding.